In the tour detail banner's infinite-scroll carousel, reaching the last page makes it jump to page 4. That page only matches the current image when the banner has a particular number of pictures. With other counts, the displayed image visibly changes at the wrap point. The wrap should be seamless for any number of images.

The adapter fakes an endless carousel over 100 pages, mapping each position to an image by taking it modulo mImageUrls.size(). In finishUpdate, page 0 already wraps correctly: it jumps without animation to mImageUrls.size(), which shows the same image because size % size is 0. Page 99, however, jumps to the hard-coded page 4. Page 4 shows the same image as page 99 only when 99 % size equals 4 % size. That holds for some counts, such as 5, but not in general. For other counts the user sees the picture swap when the wrap happens.

I want the target to follow the same rule as the page-0 case. That means mImageUrls.size() + 99 % mImageUrls.size(). It keeps the modulo result, so the image stays the same, and it starts one full cycle in, leaving room to swipe backward. With a single image the target is 1, which is fine. An empty list would divide by zero, though. I should check whether the adapter ever reaches this path with no images. A test should pin down that, for several sizes, the image index before and after the jump from page 99 matches.